The suggestions screen hard-codes three banner image URLs as string literals, one for each image slot between its sections. Changing, reordering or localizing these images means editing Kotlin code. The URLs should live in app resources as a single ordered list, so the pictures can be swapped or varied per build or locale without touching the screen code. The section order must stay the same.

Right now `SuggestionsScreen` passes three literal CDN URLs straight to `ImageBox`. They sit in the items after the pager, after the hotels carousel, and after the following section. They duplicate data that belongs in resources. The new `HorizontalPager` composable also needs the same set of banner images, one page each. Keeping two copies of the URLs would let them drift apart. So I'm defining a string array, `suggestions_images`, and reading it with `stringArrayResource` in both places. The screen indexes it as `images[0]`, `images[1]` and `images[2]` in the same slots. The section order comment stays as it is. I'm using an array, not three separate string resources, because the pager needs to know the count and iterate over it.

The main edge case is array length. The screen indexes up to position 2, so any variant of `suggestions_images`, including locale or flavor overrides, needs at least three entries, or composition will throw. The pager takes its page count from `images.size`, so it adapts to whatever length is there. I'm reading the array once at the top of the composable, next to `showIr`, not inside each item. A test or preview should confirm that the three `ImageBox` slots get the first three array entries in order, and that the pager shows one page per entry.